The track fields carry misleading names. `endTime` really stores how long the edit window is, not where it ends, and the URL and type fields don't match what they hold (disc, cut, edit URL, preview). Rename them so the code reads truthfully.

In PlaybackControl, when the mode changes to 1, and again when the resume offset is computed, the current track's `startTime` is set to the position and `endTime` is set to `durationMs`. `durationMs` is the length of the window, not an absolute end point. The test that adds `startTime + endTime` to reach the song's end shows the confusion. The same drift affects `sourceUrl`, `mediaUrl` and `mediaType`, which are really the disc id, the cut id and the edit URL passed to `DataManager.requestLoad`. The ringtone request already sends the larger of it and `durationMs` as `&length=`.

I am renaming the fields in TrackDataObj rather than adding comments or converting values. Nothing is stored differently; only the names change. In this class that means assigning `length` instead of `endTime` in both places. Every other reader has to follow: the ringtone screen, the checkout page, ErrorWidget, the window test, and probably parsers in files I still need to check. The test should keep pinning `startTime + length` to the song's end, the 4000 floor, and `length` matching `durationMs` after fire.